When a push notification with an empty target URL is tapped while the app is already open and in the foreground, the app wrongly takes the later Android 10+ or background handling path instead of doing nothing. It should just stay where the user already is.

Right now the foreground branch in the push receiver checks AppUtils.isAppForeground() together with a non-empty url, all in one condition. When the main page is open and the app is in the foreground but the url is empty, that condition fails. Control then drops into the next else-if, the one for SDK_INT above Build.VERSION_CODES.P where FloatWindowManager is not the current service, and possibly into branches after it. Those paths are meant for an app that is not in the foreground, so a tap with an empty url in the foreground ends up in the wrong handling.

I want the branch to be chosen by foreground state alone. The url check moves inside, so RouterUtil.gotoRouter runs only when the url is non-empty, and an empty url in the foreground does nothing. The welcome branch for when the main page is not open stays as it is. A test should show that a foreground tap with an empty url reaches neither the Android 10+ path nor the later branches.